After address add, edit and delete, EditAddressPresenter tells its view through showAddressSaved, showAddressUpdated and showAddressDeleted. The view contract now uses different names for these success callbacks. The presenter should report each result through those names again, so the screen compiles and shows the outcome of each action.

Each of the three requests in EditAddressPresenter has a handleResult(int code, String result) helper. That helper forwards the server text to the view through showAddressSaved, showAddressUpdated or showAddressDeleted. Across the project the view and presenter callbacks are being renamed to a more uniform scheme: ManageAddressPresenter moves to showAddressList, showError and showMessage, and rxHelper becomes rxManager. The edit-address view contract probably now declares showAddSuccess, showEditSuccess and showDeleteSuccess instead. I map each call one to one: save to add, update to edit, delete to delete. The result string and the surrounding callback structure stay as they are. Keeping the old names with forwarding wrappers would only spread the duplicated vocabulary.

The contract interface and the activity implementing it still need a look, to confirm they declare exactly these three methods. A test should check that each successful request reaches the matching success method with the unchanged result text.